The FFF player section builder takes a comparator through its builder, but the comparator is ignored, so players show up in whatever order the caller's list has. Players should be shown in the order the supplied comparator defines, and the caller's list should stay unchanged.

Right now the constructor accepts a `Comparator<FFFPlayer>` and then does nothing with it. It passes `fffPlayers` straight to `super`, so the items come out in input order. Because the comparator is a `@Builder` parameter, callers probably expect it to work. Sorting has to happen before the `super` call, since `super` must be the first statement. So I'll use a static helper whose result feeds `super`. I won't sort the passed list in place, because callers may hold or reuse it, or it may be unmodifiable. I'll copy it into a new `ArrayList` and sort the copy with `Collections.sort`.

Two edge cases matter. A null comparator means "keep the given order", and a null list should reach `super` untouched so current null behavior stays as it is. In both cases I return the input directly. Tests should check that items follow the comparator's order, that the caller's list is not changed, and that a null comparator keeps the input order.